Several Java classes in the search2 camera code refer to the realtime feature's action and state types by dollar-joined flat names such as RealtimeFeature$Action, RealtimeFeature$Action$Tracker and RealtimeFeature$State. Kotlin callers use the nested types RealtimeFeature.Action, RealtimeFeature.Action.Tracker and RealtimeFeature.State. The Java references should name those same nested types, so that these classes and their Kotlin callers agree on one set of types. Each mapping must keep exactly what it does today: reading tracker and detections-view state, narrowing an action to Tracker, and wrapping tracker actions.

SearchV2ViewController$$ExternalSyntheticLambda4 is a Function1 that switches on a case index. Case 8 reads trackerState from a realtime state, and case 12 reads detectionsViewState from one. Case 10 narrows a realtime action to the Tracker variant, or to null. Case 11 wraps a TrackerFeature.Action in a realtime Tracker action. Case 22 passes a realtime state into TcaUiFeatureScopes$$ExternalSyntheticLambda29. All of these casts and constructors use RealtimeFeature$State, RealtimeFeature$Action and RealtimeFeature$Action$Tracker, each imported on its own. Yet the same file already writes TrackerFeature.State, TrackerFeature.Action and DetectionsViewFeature.State in dotted form. On the Kotlin side, RealtimeViewController imports RealtimeFeature.Action.BalloonClicked and the other actions as nested members. So the flat names are the odd ones out. I can't be sure they resolve to the types the Kotlin code builds and consumes, and I'd rather not keep a second naming for one type.

My plan is to import only the outer RealtimeFeature and write each use as RealtimeFeature.State, RealtimeFeature.Action or RealtimeFeature.Action.Tracker. I could import the nested types directly and write just State, Action or Tracker. That would be shorter, but this file also handles TrackerFeature.State, TrackerFeature.Action and DetectionsViewFeature.State, so a bare State or Action would be ambiguous or misleading. Qualifying through the outer class keeps every use readable and matches how the other features are already written here.

Behaviour must not move. Case 10 relies on instanceof returning false for a null input, so both null and non-Tracker actions still leave tracker as null. The comment above that case says as much. Case 11 must still build exactly one Tracker per call. The same renaming is needed in TrackerModule$provideTrackerFeatureActionHandler$1, which builds the Tracker action it sends to the store, and in TcaUiFeatureScopeMapper case 24, which wraps a realtime action in UiFeature.Action.Realtime. The neighbouring Kotlin work goes alongside. Store becomes typed as Store<RealtimeFeature.State, RealtimeFeature.Action> in RealtimeViewController, which reads realtimeStore.states. The freeze controllers get a typed Store<FreezeFeature.State, FreezeFeature.Action>. ImageCaptureFeature's types are no longer internal. Probably other references to the flat names remain elsewhere and still need a search.

First, a test should show that the module compiles with no dollar-named realtime imports left. Beyond that, case 10 should return null for a null input and for a non-Tracker action, and should narrow a Tracker action to the Tracker type. Case 11 should wrap a given TrackerFeature.Action in a Tracker. Cases 8 and 12 should return the matching fields of a RealtimeFeature.State.